When a shopper applies an upsell coupon on the bag (the variant-b flow), the bag should open the choose-gift sheet listing the gifts tied to that coupon's offer, and confirming the sheet should put the chosen gift into the bag. The existing free-gift tests never exercise this path: a coupon applied from the coupon screen, then the return to the bag, then the sheet, then Done. A regression could go unnoticed. I want a test that walks that path end to end and checks both the gifts offered and the freebie that lands in the cart.

The free-gift tests already cover a gift showing in the bag as "Free", using helpers from ShopBagActivityTest such as draw, viewIn, scrollTo and started. Nothing covers the coupon-driven entry point. There, the bag launches CouponActivity, the shopper types a code and applies it, and the bag picks up the result on return. The offer's gifts are then probably fetched through getoffers_Onid, which opens the choose-gift sheet.

I'll set up a verified, logged-in session: user id "9001" in user_prefs, and product 202 in the backend cart. Then I open the cart deep link and click edit_button to reach the coupon screen. I launch the intent the bag started and enter "GIFTME" into edit_apply_coupon. I'll assert the backend session records that coupon before going on. Robolectric won't send the coupon activity's result back by itself, so I pass its result intent to the bag with shadowOf(bag).receiveResult and resume the bag by hand. That mirrors what a real device does on return better than calling any internal refresh method. The latest ShadowDialog is the sheet. I check its decor view for "Gentle Face Wash" and "Hair Oil". I also draw the windows for a screenshot, since the sheet sits in its own window. Clicking tv_thanks, the Done control, should record the freebie, and I'll assert session.freebies maps offer "701" to exactly product "201". Those names and ids are probably backend fixture data that needs checking or adding, so that GIFTME maps to offer 701.

To look through the sheet's views I need StartRunText.has, which is private inside ShopBagActivityTest. I'll widen it to package-private rather than copy the recursive search. The test also needs the EditText import and the static shadowOf. One edge case is that settle must run after each async step (apply, resume, Done). Otherwise the dialog or the freebie state won't exist yet when I look for it.